The unit tests overlap. The standalone SPUtils round-trip test in UtilsTest checks the same stored-preference behaviour that the login and registration flow tests already assert, such as the "isLogin" and "user_name" values. I want that duplicate removed, so that each behaviour is pinned in one place and the suite stays lean and easier to maintain.

UtilsTest currently holds two kinds of checks. One is the ClassPathResource.isEmail cases. The other is spUtilsKeepsTypes, which takes the Robolectric application context and checks SPUtils round trips. It checks `contains` on a missing key, a default of 7 for a missing int, then puts an int, a boolean and a String and reads each one back. The activity tests already go through SPUtils on real paths. Registration and login both assert that "isLogin" reads back as "Login", and login also checks "user_name" against the phone number. That makes the synthetic test mostly redundant, so I'm dropping it rather than keeping two places to maintain when the preference behaviour changes.

The catch is coverage. The int and boolean branches and the missing-key default are probably no longer exercised directly, because the flow tests only read Strings. I accept that, since the app's stored values are what matter. Once the test is gone, assertEquals, Context and RuntimeEnvironment are unused imports and should go. assertFalse and assertTrue stay because the isEmail test still uses them, and that test stays exactly as it is.